The checkout WebView swallows every key event except Back, so hardware keyboards, D-pad and other physical key input never reach the page. Users on those devices cannot type into fields or navigate the form. Non-Back keys should reach the web content normally, and Back should keep its current behaviour.

Right now the OnKeyListener in WebViewScreen handles KEYCODE_BACK by going back in the WebView history when canGoBack() is true. Otherwise it returns false so the host handles Back. For every other key code it returns true, which tells Android the event is consumed, so the WebView never dispatches it to the page. That is why physical keyboard typing, Enter and arrow keys do nothing inside the checkout. The comment says this on purpose ("all other keys are consumed"), but I don't see a reason for it. Blocking input to a form page looks like an oversight.

The smallest fix is to return false in the non-Back branch and update the comment to match. The Back branch stays as it is. A test should check that a non-Back key event, for example a letter key or KEYCODE_ENTER, is not consumed by the listener. It should also check that Back still goes back when history exists and falls through to the host when it doesn't.